Robolectric tests built on the shared test base class can end while frames or animations they started are still queued on the main looper. That leftover work then runs after the test, once its application has been torn down. Each test should let its pending UI work finish before it ends.

Today AppTestSupport starts the stub server in a @BeforeClass, points the api.base.url property at it, and has a helper that runs the main looper until a condition holds. Nothing runs after each test. Any frame callbacks or animations a test started but did not wait for stay queued. They probably get run later, when the test's application is no longer standing, where they can fail or leak into the next test. My fix is to add an @After method in the base class that idles the main looper for a fixed span, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Two seconds should be enough for ordinary animations. I prefer this to adding waits in each test, because every subclass gets it automatically.

There is a side effect to handle. CalendarTest reads pixels at computed rows of a captured bitmap. If that capture happens before the calendar has laid out all of the month's rows, a day's y coordinate can fall below the bitmap's height and getPixel would fail. The pixel check there needs a guard, y < bitmap.getHeight(), so such a day counts as unmarked instead of throwing. A test should show that a test which starts an animation still tears down cleanly.